WallpaperTask still depends on the old task-executor class and the old stream-saving helper in AppUtils. Every other caller (image loading, API requests, setting wallpapers, unzipping) now uses one shared executor and one stream-to-file helper. WallpaperTask should use them too, so the project builds and all background work goes through one pool.

In state 0, WallpaperTask submits an AssetDownloadRunnable to TaskExecutor.getExecutor(). States 1 and 2 only replay progress to the callback. The download step writes the incoming stream to zipPath only when that file does not exist yet, then calls ZipUtils.unzip. ThreadPool now provides the shared cached executor, and ZipUtils already writes entries with AppUtils.copyToFile. I could keep TaskExecutor as a thin alias, but then the same pool would have two names. Moving the two call sites to the new names is simpler, and behaviour should stay the same.

I still need to check that copyToFile creates any missing parent directories and handles closing the stream in the same way saveStream did. The branch where the file already exists still leaves the stream unread, and that is unchanged. A test should check that state 0 runs the download on the shared executor. It should also check that a missing zip gets written and unpacked, and that an existing zip is unpacked without being overwritten. Other TaskExecutor users probably need the same switch.